The favourites list screen still refers to RecyclerView through the opaque type name x_2, and sets its list's layout params with x_2.n. Nobody can tell what these types are without digging. The screen should use the real RecyclerView API names, matching the other list and layout screens being moved over, with no change in behaviour.

FavoriteListUi builds the favourites screen. After the search row it creates recyclerView and gives it new x_2.n(-1, -1), with -1 meaning MATCH_PARENT in both directions. Then it sets id 10 and attaches the injected layout manager and adapter. x_2 is a hard-to-read alias for RecyclerView, and x_2.n is probably its LayoutParams. The swipe handler, the scroll listener and MaterialSearchLayout are all moving to RecyclerView, RecyclerView.Adapter, RecyclerView.OnScrollListener and ItemTouchHelper.SimpleCallback. This file would be left as the odd one out.

So I replace the import with androidx.recyclerview.widget.RecyclerView and construct RecyclerView.LayoutParams(-1, -1). I keep -1 literally, not a named constant, so the change stays a pure rename. The id and the adapter and manager wiring stay the same. Once nothing else here references x_2, its import can go. Other x_2 users still need a look. A test should confirm the list's params are RecyclerView.LayoutParams with MATCH_PARENT width and height, and that id 10 is set.